The instrument configuration reported by the admin server has accessor names that do not match what they return. For example, isActive really means activation is still needed, and getLevel returns the error. Callers are easy to misread. The names should reflect the server's actual fields.

Today every accessor on Config except getTimeout returns a field under an unrelated name. In DeviceStatus, getCount returns instrumentSerial, isVisible returns initialized, isRequired returns clearDataAfterTransmit, and getCode returns ndirSerial. Only the javadoc comments hint at the real meaning. I will rename each method after the field it exposes, such as getInstrumentSerial, isInitialized and isActivationNeeded. I prefer this over adding more comments, because the comments do not help at the call sites. getTimeout already fits and keeps its name.

Every implementor and caller has to follow the rename, including ResultMatcher and MainActivity. In GasSmokeHandler, enabled and setEnabled become clearAfterTransmit and setClearAfterTransmit. The dataForPath parameter is really the origin, so it gets that name too. While I am there, I will replace the hashCode-based switches with plain string switches. Behaviour should not change. GasSmokeHandlerTest should still show that data is cleared only when the flag is set and the request has a non-empty origin.